Check-in screens with several photo grids misbehave. Whether the "more" grid allows video and audio depends on the order the grids are set up, and that setting can leak so other grids offer video too. After a user taps another grid's add button, tapping the first grid's add button fills the wrong grid. Choosing the camera from the sixth grid does nothing. Each grid should keep its own media type: only the "more" grid offers everything, the rest offer images only. Every grid's add button and camera should fill that same grid.

The class keeps one chooseMode field that every Oncreat* call writes, and every picker and camera reads it. OncreatMore sets it to PictureMimeType.ofAll(), and its comment says the other grids use ofImage. Because the field is shared, the last setup call decides the mode for all grids. If OncreatMore runs last, every grid's gallery and camera start offering video and audio. If another Oncreat* runs after it, the more grid falls back to images only. This contradicts the documented intent that only this grid uses ofAll.

The smallest fix that follows the class's own pattern is a separate field. The per-grid maximum counts are already kept apart, for example maxSelectNumMore, so I add a chooseModeMore field. OncreatMore writes that field instead of chooseMode, and takecamerOne and takePhoneOne read it. The other grids keep reading chooseMode, which is now written only by their own setup calls. I am not going to split themeId or the styles per grid; they stay shared, and I will update the Oncreat comment to say exactly what is kept separately. One thing to check is that the other grids' Oncreat* calls still set chooseMode, because OncreatMore no longer touches it. A screen that calls only OncreatMore leaves chooseMode at its default, but no other grid would be in use there, so that is probably harmless.

The second problem is routing. photo() and takecamer() pick a target grid from RecyType. The add-click listeners of the more, two, four, five and six grids write their value before asking the view for its dialog, but the first grid's onAddPicClickListener does not. Routing to mAdapter works only while RecyType still holds 0. Once the user taps any other grid, a later tap on the first grid sends the picked items to that other grid. Setting RecyType=0 in that listener makes every grid declare itself, so RecyType always means "the last grid tapped". I will reword the field comment to match.

The third problem is the sixth grid. Its listener writes 5, and the old comment notes that only photo() has a branch for it. takecamer() stops at the branch for 4, so choosing the camera from grid six silently does nothing. takecamerSix also takes a GridImagefiveAdapter, which is the wrong adapter type. That is probably why it could not be wired up. I will change its parameter to GridImageSixAdapter and add the RecyType==5 branch to the dispatcher, passing gridImageSixAdapter. takecamerSix keeps using chooseMode, which fits, because grid six is an image grid.

Edge cases: dismissing the dialog without picking leaves RecyType at the tapped grid's value. That is fine, because the next tap overwrites it. Some screens may configure only a subset of grids. The new branch runs only when grid six's listener has fired, and that requires its adapter to exist. I will also check whether any other caller passes a five-grid adapter to takecamerSix, since the signature change would break it.

Tests should cover four cases. First, set up OncreatMore and then another grid: the more grid's gallery and camera stay on ofAll and the other grid stays on images. Second, do the same setup in the reverse order and expect the same result. Third, tap grid two and then grid one, pick images, and confirm they land in mAdapter. Fourth, tap grid six, choose the camera, and confirm a capture launches and fills gridImageSixAdapter.